The reader page layout now contains many views that its binding does not expose. These include an offline banner with its icon, progress, status text, retry and close controls, the loading, error, empty and confirm states, a category container, a preview area, a lazily inflated bottom bar, an included upcoming-chapter section, a scroll bar, a refresh indicator and an overlay. Code that drives the reader cannot reach these views through the binding. It has to look them up by hand or go without them. The binding should expose every one of them as a typed field, the way it already exposes the existing views.

Right now `ReaderPageBinding` is an abstract base that declares public final fields for a fixed set of views. Its single protected constructor takes them in order, from `loadingIndicator` through `settingsImage`, and assigns each one to its field. Most fields are `@NonNull`. A few, such as `settingsImage`, are `@Nullable`, which probably means those views exist only in some layout variants. The reader presenter and page code can only reach what is declared here. The newer parts of the layout, including the offline banner, the status and error frames, the preview area, the upcoming section and the empty and confirm states, have no typed handle at all.

The fix is to declare a field for each missing view with its concrete widget type and extend the constructor to accept and assign them. Most are plain widgets. Two need special handling. The bottom bar is a view stub that inflates on demand, so its field has to be a `ViewStubProxy` rather than a view, and that needs the `androidx.databinding.ViewStubProxy` import. The upcoming section is an `<include>` with its own binding. So its field is typed as `UpcomingLayoutBinding`, which exposes `releaseDateText` and `upcomingButton`, rather than as a raw `FrameLayout`. That way callers get the nested views directly.

The class comment warns that argument order must match the subclass's mapped bindings array exactly. It also warns that swapping two same-typed arguments compiles but binds the wrong views. The new set has many same-typed neighbours: several `FrameLayout`s in a row, a few plain `View`s, two `ProgressBar`s and two `ImageView`s. Because of that, I append the new parameters after `settingsImage` instead of slotting them in by meaning. That leaves the existing prefix untouched, so existing positions cannot shift. The concrete subclass that calls `super(...)` must pass the new entries in exactly this trailing order, and its bindings array needs the matching indices. Since the constructor is protected and its signature changes, every subclass has to be updated in step. I still need to check which subclasses exist, including any per-configuration variants.

I mark all the new fields `@NonNull`. That is only correct if each of these ids exists in every layout variant the binding covers. If any variant lacks, for example, the preview area or the category container, that field should be `@Nullable` like `settingsImage`. I need to check this against the layout resources before settling on it. For the stub, callers must not touch the bottom bar's view until the proxy reports it has been inflated, or they must inflate it through the proxy first. The included section's binding object should always be present once the page is inflated.

Beyond the subclass, any code that currently finds these views by id can move to the fields. That move is optional, and I can do it gradually. The include also needs its generated subclass for `UpcomingLayoutBinding`, wired to the right root and child ids.

A test should inflate the reader page and assert that each new field is non-null and carries the expected view id. Checking ids matters most for the runs of same-typed arguments, such as `statusLayout`, `loadingLayout` and `errorLayout`, or `confirmView` and `emptyView`. Null checks alone would not catch a swap there. The test should also check that the upcoming include exposes `releaseDateText` and `upcomingButton`, and that the bottom bar proxy starts uninflated and yields a view once it is inflated.